The job tests pretend to be signed in. They write a hand-made user record, with fabricated tokens like "tok-fund" and member ids like "3001", straight into AccountManager, and they flip the "islogin" preference. No session is ever issued by the stub server this way, so the tests never exercise the real login path. They can also pass with tokens and member ids the backend would never hand out. Each test should instead sign in as a real stub account through the app's own login screen, so the token and member id come from the server.

Right now this test class has a @Before method, signIn, that calls AccountManager.saveUserInfo with a JSON blob: mobile 13800003001, X_Token "tok-fund", j_member_id "3001". It then sets SPUtils.writeBoolean("islogin", true). Every test (fund records, recommend lists, orders from recommendations, co-brands) inherits that one fake member. The trouble is that none of these values come from the stub server. The stub probably checks tokens and maps them to members, so a hard-coded token either gets accepted loosely or quietly hides a mismatch. Either way the login flow itself is never run.

The same pattern sits in several other job tests: ErpProjectJobTest, CollectionJobTest, RouteTest, H5JumpTest, MallTestSupport and more. So I'm replacing it everywhere with one helper, SsoScreens.signInOnLoginScreen(phone, password). It drives the real login screen against the stub accounts. The two accounts are 13800000001/secret1, the owner, whose member id becomes 20000001 in MallTestSupport, and 13800000002/secret4, which the designer-flavoured tests use. I could keep the @Before and just swap its body. But this class needs different identities per test. The fund test is about the member's own return-cash records, so it signs in as the owner. The recommend, orders-from-recommendations and co-brands tests are about a designer's clients and brands, so they sign in as 13800000002. That is why I drop the @Before and put the sign-in call at the top of each test. The org.junit.Before import, AccountManager and SPUtils all go away.

One edge case is stale state. The old setup relied on writing the preferences fresh before each test. Now each test's sign-in has to fully replace whatever session an earlier test left behind, especially when the accounts alternate. I need to check that signInOnLoginScreen overwrites the stored user info rather than skipping when someone is already logged in. Another is the "role_select" flag, which other tests used to force to false. I need to confirm the helper leaves the app in the member or designer role these screens expect.

Anything that asserted on the fake values has to follow the real ones. H5JumpTest now reads the token from AccountManager.getUserInfo().getToken() and expects member 20000001 instead of "tok-123"/"20001". In this class I should check whether any assertion or stub fixture is keyed to member 3001. The stub data for the fund, recommend and co-brand endpoints probably needs records attached to the real account ids.

The tests should pin down that each screen shows data belonging to the signed-in account. Fund records should be the owner's, and recommendations, client orders and brands should be the designer's. That way a wrong or missing session shows up as wrong or empty lists, not a silent pass.